The exchange button in the tree-game exchange dialog can be tapped repeatedly while a request is in flight, which may send duplicate exchange requests. It should accept only one tap per request and become usable again when an exchange fails, whether the server rejects it or the network call errors.

Right now onClick for tv_exchange fires ChatConfigApi.exchangeReward with rewardType and the current countInput count, then subscribes with the oddly named method a and a single success Consumer. Nothing stops a second tap, so a fast double-tap sends the exchange twice. There is also no error callback, so a network or parse error is not handled at all. I'll disable the clicked view as soon as it's tapped. Because the view is captured in the callbacks, the parameter becomes final.

The success branch dismisses the dialog, so the button doesn't need re-enabling there. The non-success branch shows the message in a toast and must call setEnabled(true). A network or parse error needs an error callback that also re-enables the button. I'll switch to the execute overload that takes a success consumer and an error consumer; I should probably confirm that this overload exists and runs callbacks on the main thread. A test should check that a second tap while pending makes no second request, and that the button is enabled again after a failure or a thrown error.